When the thumbnail directory is destroyed, the background work that fetches video thumbnails keeps going. The task that reads the thumbnail list is not stopped, and the pool of thumbnail downloads goes on running and queuing jobs after the directory has been deleted. Tearing down thumbnails should stop that work promptly, so no more images are fetched or written once the directory is gone.

Right now ReadVideoThumbnailsUrlAsyncTask builds a ThreadPoolExecutor with 5 workers. Its ArrayBlockingQueue has one slot per JSON entry, and it submits one DownloadVideoThumbnailImage per entry. Nothing ever stops it. ThumbnailImageManager.destroyThumnailDirectory only calls deleteDirectory and drops the reference, so the queued downloads still run after the directory is gone. I'll add a cancelDownloads method for the manager to call before deleteDirectory. It calls cancel(true) on the AsyncTask and shutdownNow on the pool, which drops the waiting jobs and interrupts the running ones.

The executor is created on the background thread and read from the caller's thread, so I'll make the field volatile. If cancel runs before the pool exists, the null check skips shutdown. The submit loop will also check isCancelled() so it stops queuing once cancelled. There is still a gap: cancel can land after the loop's check but before execute, and execute on a pool already shut down probably throws RejectedExecutionException. I still need to look at whether the surrounding catch handles that. A test should cancel midway and confirm that no more downloads start and no files appear after deleteDirectory.